The intent-to-action mapping for the review list still checks loaded content against the old `ContentState.Success` wrapper. The state type has moved to the shared MVI result types, so this check needs to use them. That keeps the "load next page" condition working and the module compiling.

In `IntentMapper`, one branch takes the `Pair` event. It reads `contentState` from the `DetailReviewListViewState` in the second slot and tests it with `is ContentState.Success<*>`. When that passes, it casts `data` to `Reviews`, checks `hasNext`, and then checks that `params` is non-null before setting `hasCondition`. The view state's content probably now holds the `app.mvi` result types instead of `cz.pridador.base.utils.mvi.ContentState`. Other mappers are moving the same way, to `SuccessResult`/`DataHolder` and reading `.data`. So the old type check would either fail to compile or never match.

The smallest fix is to swap the import and check `is SuccessResult<*>`. `SuccessResult` still exposes `data`, so the `Reviews` cast and the `hasNext` and `params` logic can stay as they are. A test should show three things: a success state with `hasNext` true and non-null params sets the condition; a non-success state does not; and a success state with null params does not. I still need to check the other users of `ContentState` in this file.